Code in the course action click listener still calls currentActivity() on SubCourseActivity to get its host activity. The activity is now reached through getActivity(), so the test-result launch and its error toast should use that accessor. Other click listeners are being aligned to it as well.

In the first case of CourseActionClickListener, a finished test builds a bundle with quizName, quizGuid and isShowInfo. It then creates an Intent for TestResultActivity from subCourseActivity.currentActivity() and starts it through that same activity. On the fallback path it shows the something_went_wrong toast with the literal 1, which means LENGTH_LONG. The accessor is being standardized on getActivity(). ViewActionClickListener is moving to the same accessor, and firebaseAnalytics becomes property access there. So this file's three currentActivity() calls have to follow, or it probably won't compile once the old name goes away.

This is a rename only. Control flow, extras, the early return and the toast length stay the same. I keep the literal 1 and its comment as they are and don't switch to the constant, so the change stays about the accessor. Other callers of currentActivity() still need a look. A check should confirm that a finished test still opens TestResultActivity with the same extras, and that the fallback still shows the long toast.